The scratch-card screen is hard to read. The key for the "already scratched" flag is misspelled as W_Scrach_S. The activity also has cryptic names: t for the score at launch, ch for the wallet icon, x and y for the random reward, in for the intent, and a HardScratch method that in fact just waits for the card to be revealed. Please give these names that say what they hold, with no change to behaviour or to stored preference values.

Today ScratchCardAct reads W_U_SCORE into t, picks a reward with new Random().nextInt(41) into y, and calls HardScratch only when the W_Scrach_S flag is false. HardScratch sets an onRevealed listener. That listener adds t and the scratched value to the score, updates points, offers the double dialog and stores the next unlock time under W_Scratch_T. Nothing is broken. The names simply hide the intent. I rename t to startScore, ch to wallet (to match R.id.wallet), x and y to random and coins, in to intent, and HardScratch to ListenForReveal. I fix the constant to W_Scratch_S.

The one risk is the constant. Only the Java field name changes. Its string value "w_6rewardSetup1" must stay the same, or users who already scratched would lose their lock. Every reference has to move together, and I still need to search the rest of the project for other uses of W_Scrach_S. The tests in ScratchCardActTest refer to the field by name, so they must switch to W_Scratch_S. They should keep checking the same behaviour: after a swipe the flag is set and the lock time is about two hours ahead, a swipe does nothing while the lock is active, and the lock is cleared once its time has passed.